The text colour picker adapter no longer compiles. Its row layout binding has been renamed, and the selection marker view in that layout now has a different id. The adapter needs to bind against the current layout so colour rows render again and show which colour is selected.

Right now FemTextColorAdapter imports app.databinding.ColorItemBinding. In its bind step it sets colorView's background to the model's value and, for the row where position equals selectedItem, shows vSelect while hiding it on every other row. The layout behind that binding has been renamed so that the generated class is now ItemTextcolorBinding, and the marker view's id has changed so that the binding exposes it as selectedView. Both references are stale.

I'll import ItemTextcolorBinding under the alias ColorItemBinding. That way the inflate call and the ViewHolder's field type, which probably use the old name, keep compiling without touching each site. Then I'll switch vSelect to selectedView. The show/hide branching and the colour assignment stay as they are. I should confirm that colorView kept its id in the renamed layout, and check whether any other adapter or screen still uses the old binding. A test should check that exactly the row at selectedItem shows selectedView and that every other row hides it.